The public strategy API class no longer builds against the strategy base class. The base class's fields and methods have been renamed, but this facade still calls the old names: the stop trigger, the state holder, the financial-data client, and the subscribe, unsubscribe and query methods. The UserClickStopHandler has the same problem. Every method the facade exposes should reach the same behaviour through the current base-class names. The facade's own public method names and signatures must stay the same, so strategy scripts written against it keep working.

Today JStrategyAPI is a thin facade. Each public method forwards to the strategy instance. The script-triggered stop sets `strategyObj.triggerType` to SCRIPTTRIGGER, moves `strategyObj.stateMachine` to STOPPED, and logs the trigger. The order, trade and strategy-stat subscriptions call methods such as `subscribeOrderUpdates`, `subscribeTrades` and `subscribeRiskEvents`. The fin-data queries go through `strategy.finDataClient.queryXxx(...)`. `stopStrategyTrade` calls `strategy.stopTrade(sid)`.

The base class has been reworked, so none of those names resolve any more. The other files I am updating alongside this one use the new names. UserClickStopHandler now needs to use `dispatcher` and `timeWindow`. StrategyRunner now assigns `requestSender` and `hisMarketDataProvider`. So the fix here is to point each call at its new name:
- `dispatcher` replaces `triggerType`.
- `timeWindow.setState` replaces `stateMachine.setState`.
- `subscribeAcctUpdate`/`unsubscribeAcctUpdate` replace the order-update pair.
- `subscribeTradeUpdate`/`unsubscribeTradeUpdate` replace the trade pair.
- `queryCommonData` replaces `queryCommodityData`.
- `requestSender.getFinancialReports`, `getIndexDescription`, `getIndexConstituents`, `getIndustryMembers`, `getConceptStocks` and `getTradeDays` replace the fin-data queries.
- `subscribeStrategyStat`/`unsubscribeStrategyStat` replace the risk-event pair.

I could add forwarding aliases with the old names on the base class instead. That would leave two names for every member, and the handler code has already moved. Updating the call sites keeps one vocabulary. The public names on JStrategyAPI, such as `subOrderUpdate`, `unregisterTradeCB` and `stopStrategyTrade`, stay as they are because scripts call them.

A few mappings are not obvious from the names. `unregisterTradeCB` will call `unsubscribePositionUpdate`, and `stopStrategyTrade` will call `validateSourceId`. I need to confirm in the base class that these are really the members that took over the old `unsubscribeTradeUpdate` and `stopTrade` behaviour. If they are not, the facade will compile but do the wrong thing. "Account" in `subscribeAcctUpdate` versus "order" in the facade name is a similar case and needs checking. I also need to confirm that whatever type `timeWindow` is still offers `setState(StrategyState)`. A TimeWindow class and its test now exist, so probably it does.

The ordering in the stop path must survive the rename. The trigger is assigned before the state change and the log line reads it back, so the log reports the new trigger rather than the previous one. The comment on the financial-report query names the client it routes through. It should now say `requestSender`, since a stale field name in a comment is misleading. The null/empty checks and their messages stay unchanged. That includes the quirks the comments already note: the industry and concept checks name a different argument than `indexCode`, and `date`, `endDate` and `sid` are forwarded unchecked.

For tests, I want to pin down three things. First, a script-triggered stop leaves the dispatcher at SCRIPTTRIGGER and the state at STOPPED, and logs that trigger. Second, each facade method delegates to the intended renamed member, especially the less obvious ones above; a spy or stub strategy can check this. Third, the fin-data methods still throw JStrategyRuntimeException with the same messages for null or empty codes and statement lists.